The feed view's code uses names that don't describe what they hold. The private adapter class and its field are called things like "MyAdapter2". The list of loaded feed responses has an opaque abbreviated name. The bind and click code uses a misleading parameter name "arrayList" for a single item, plus "nativeUnifiedADData" and "position1". Anyone reading or maintaining the load-more and click logic has to decode these first. Please rename them to say what they are: the info-stream adapter, the feed items, the bound response, the clicked position. Behaviour must stay exactly the same.

Right now InfoStreamView creates a private inner adapter named MyAdapter2 and keeps it in a field myAdapter2. It also keeps a parallel list called bdNrlmADlist. In onLoaded, each non-empty page of SkyDexCpuResponse goes into both that list and the adapter, which keeps the two index-aligned. An empty or null page ends load-more. onNoData ends it as well, and onError marks the load as failed. Inside convert, the adapter position is the index into the parallel list. The item is wrapped in an AdBean and shown in a NativeCPUView, and an impression is reported. The click listener reads the position again when the row is clicked and guards against NO_POSITION and positions past the list's size.

The trouble is only in the naming. "MyAdapter2" implies a sibling or an older version, and it says nothing about what the class adapts. "bdNrlmADlist" can't be read as written. The second parameter of convert is called arrayList but holds a single SkyDexCpuResponse. The local "nativeUnifiedADData" describes a different kind of ad object from the one it holds. "position1" suggests there's also a position0 or position2, and there isn't.

I'll rename consistently. The class and field become InfoStreamAdapter and infoStreamAdapter, matching the view's own name. The list becomes feedItems, the convert parameter becomes item, the looked-up response becomes response, and the click index becomes position. I'm leaving the existing comments about index alignment, the header-view caveat and the Activity cast in place, and only updating their references to the list name. Those comments still describe the code accurately.

I considered going further. convert could use its item parameter directly and drop the lookup in the parallel list, or the click handler could read from the adapter's own data. Either change would shift which object gets bound or clicked if the two collections ever drifted apart. That is a behavioural change, and this task is explicitly a rename, so I'm keeping the lookup into feedItems exactly as it is. The same goes for the duplicate load-more listener setup: setOnLoadMoreListener is called both in the adapter constructor and from the view. The view's comment already explains that the second call replaces the first, and I'm not touching it.

The renames have to cover every use. That means the adapter declaration, the field, the setAdapter call and the listener registration in the view, onLoaded, onNoData and onError, and the constructor name. The other members of the inner class that aren't visible to me still need a look for any references to the old names, though probably there are none outside this file since the class is private. Because the class is private and nested, nothing else in the project should refer to MyAdapter2. I'll still confirm a project-wide search comes up empty before finishing.

Behaviour doesn't change, so a test should pin down the existing contract rather than anything new. A non-empty page should grow both feedItems and the adapter data by the same count and call loadMoreComplete. An empty or null page, and onNoData, should call loadMoreEnd. onError should call loadMoreFail. A click on a bound row should call handleClick on the response at that adapter position, and a click at NO_POSITION should do nothing. If that suite passes both before and after the rename, the rename is verified.